The list adapters are hard to read and review because their parameters and locals have meaningless names such as i, i2, str, str2, b0, z, companion2 and textView2. In the history adapter you cannot tell from the constructor which string is the ad ID and which int is the item limit, or what a bare i means inside the binding code. I'd like every parameter and local in these adapters to have a name that says what it holds, matching RecyclerView's usual terms. Behaviour must stay exactly the same: this is only about making the code maintainable.

The history adapter's constructor takes a context, a click listener, two strings and two ints. It stores the first string as adId, the ints as itemLimit and itemSpacing, and the listener as listener. The second string is never stored. Because the parameters are called str, str2, i and i2, the only way to know what they mean is to read the assignments. In the overridden methods the names are no better. getItemViewType and onBindViewHolder take i for the position, onCreateViewHolder takes i for the view type, the holder is b0, and the ad check runs through a boolean z. The second date branch uses companion2 and textView2 even though nothing called companion or textView2 competes with them there.

The cause is naming alone. The logic reads fine once the names are known, so I want to rename and not restructure. The constructor parameters become listener, adId, adType, itemLimit and itemSpacing. adType is my best reading of the unused string, taken from where it sits next to adId; it stays unstored. The RecyclerView callbacks get the framework's own names: position, viewType and holder. z becomes hasAdId, companion2 becomes companion, and textView2 becomes dateView. I am tempted to go further: collapse the repeated getRelativeDateLabel calls, use View.VISIBLE instead of 0, or drop the catch that only rethrows. Each of those would mix behavioural risk into a change I want to be trivially verifiable, so they wait.

Renaming constructor parameters to match field names can silently break assignments, but every assignment already writes through this, so this.adId = adId still sets the field. In onBindViewHolder the new local companion sits next to the qualified UtilFunction.companion. Those do not collide, because the static access is always qualified; I still want to check that the class has no member named companion that the local would shadow. The first date branch keeps its local textView, and relativeDateLabel2 stays as is. The only new local names are hasAdId, companion and dateView, and I need to confirm none of them clashes with an existing identifier in the same scope.

Some behaviour needs to be preserved exactly, and I will check it by eye. getItemViewType returns 2 when either url or title is non-empty and 1 otherwise. onCreateViewHolder inflates item_adtype_small for view type 1. Ad holders load a NativeAdLoader with AdConstants.historyAdId only when adId is non-empty. The date header shows on position 0 and wherever the reformatted date differs from the previous row's. BottomSheetClickListener captures the bind-time position. The icon decode still throws on a null icon, and the outer catch still rethrows.

The same naming problem appears in the sibling adapters, so I am applying the same vocabulary there for consistency. FinishedListAdapter gets holder, position, filePath, extension and hasAdId. DownloadAdapter's placeholder loop gets index and next, and its bind method gets position. FileListAdapter gets viewType, holder, position and extension. The comments that mention the old loop variable need updating to the new names. Other adapters may still use these patterns and probably deserve the same pass.

Since nothing functional moves, a test should pin down observable behaviour rather than names. The history adapter should return view type 1 for an entry with empty url and title, and 2 otherwise. The header should be visible on the first row and where dates change, and hidden otherwise. With an empty adId, binding an ad holder should not start an ad load. Finally, the menu click should report the row's bind-time position.